The provider factories, AdapterFactory among them, are typed against unclear internal interfaces, to.c_2 and pq.a_2, not the standard javax.inject.Provider. Code that passes them standard providers or expects one back cannot wire them in directly. They should implement and accept javax.inject.Provider.

AdapterFactory implements to.c_2. It stores a pq.a_2<l2_2>, and its get() calls newInstance(provider.get()). Its constructor and the static create take that same pq.a_2 type. It is unclear what these types are. They behave like a provider contract with a get() method, but because they are not the standard one, callers cannot hand in a plain javax.inject.Provider, and the factory cannot be used where one is expected. The same pattern repeats across many sibling factories, including ControllerFactory, DataFactory, HandlerFactory and PlayerStateFactory.

I retype the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. Keeping pq.a_2 and adding adapters around it would only add indirection. The get() body stays the same, calling newInstance on whatever the provider yields, so the behaviour is unchanged. The implements clause stays raw, without a type parameter, as it was before. Every caller that builds these factories with pq.a_2 instances probably needs updating, along with any @Override comments that name the old type. A test should pass a javax.inject.Provider<l2_2> to create, call get() twice, and check that the wrapped provider is resolved on each call.